Our popup and list views look up child views by ID and take whatever comes back. If an ID is wrong or a layout changes, the lookup returns null and the failure shows up later as a vague crash far from its cause. Lookups of views that must exist should fail right away with a clear error at the lookup. The camera control popup and its camera item holder should get the same treatment as the rest of the UI code.

CameraControlPopupWindow currently fills controlCameraView, dividerView and recyclerView from contentView.findViewById. CameraViewHolder fills cameraNameView and selectIconView the same way from itemView. All five are declared as non-null Kotlin types. findViewById comes from Java and can return null, so Kotlin null-checks the result when the property is assigned and a missing ID already fails there. The fix I want is a lookup that throws right at the call with the ID in question. requireViewById does this, and it is the call the sibling fragments and adapters are moving to.

I'm choosing requireViewById over adding !! or checkNotNull at each site because it keeps every line a simple rename and matches the other files. One caveat: the framework View.requireViewById needs API 28, so I should check the minSdk or confirm that a compat extension resolves here. None of these views are optional, so none should keep the nullable lookup. The InviteParticipantsFragment guard is different: it calls findViewById on purpose to test for presence, so it stays. A test should inflate the popup and a view holder and check that all five views resolve. It should also check that a layout missing one of these IDs throws at construction instead of later.